The search screen and the navigation rail refer to shared UI pieces by names that mislead the reader. The search field's trailing button points to a vague "query action" slot even though it clears the search. The rail's colors and its theme local carry names claiming roles, such as dark theme or primary and secondary text, that the code does not back up. I want names that say what each piece is, with no change to what users see.

Today the trailing icon button in the search section passes the remembered onQueryAction callback together with MailComposables.queryActionIcon. That name says nothing about what the button does, and it sits among siblings like singleton06 and singleton46 that are just as opaque. The rail section takes its selected text and indicator colors from SwipeColors.primaryText and SwipeColors.indicator. It reads Theme.isDarkLocal and picks primaryText or secondaryText for unselected icons and text. The comment then states that this happens "in dark theme", which is more than the code can show. The cause is naming, not logic.

I am renaming rather than restructuring. The slot becomes clearSearch, which matches what the button does. This fits the sibling renames to clearSelection, tryAgain and back in the other renderers. The colors become SwipeColors.light, dark and muted, which describe the colors themselves instead of guessing their roles. The local becomes Theme.localContextFlag, and the comment is reworded to "with the flag set" so it no longer claims a dark-theme meaning. I keep the existing structure: the two reads of the local, the ternaries, and the disabled colors derived from the unselected color at 0.38 alpha before the railDefaults replacements. Keeping it leaves behavior untouched.

The declarations in MailComposables, SwipeColors and Theme must be renamed in the same step. Every other user of the old names still needs a look, or the build breaks. A test should pin down that the rail still resolves the same colors for each value of the flag, including the 0.38-alpha disabled colors. It should also check that the search button still fires the remembered callback.